The series list screen still goes through the project's own helpers for network requests, request caching and image loading, while the neighbouring series screens are moving to the standard Volley and Glide libraries. Clearing the cache also depends on reaching into a queue field and casting it. The banner also reads its settings through an older accessor and key names. I want this screen to load the series list and the banner image the same way the other series screens do. The banner must behave as it does now: hidden when its status is "0" or unset, otherwise shown, and opening its link when tapped.

Right now onCreate shows the loading layout and then gets a queue from VolleyHelper.getRequestQueue(this). It builds a SeriesListRequest with a SeriesListListener and a SeriesListErrorListener, clears the cache by casting requestQueue.cache to RequestCache, and adds the request. For the banner it reads AppConfig.get(ConfigKeys.SHOW_BANNER, "0") and hides img_banner on "0". Otherwise it loads BANNER_IMAGE through ImageLoader.with(getApplicationContext()). The click listener reads BANNER_LINK on every tap. A link containing "t.me" goes to an intent pinned to the Telegram package, and anything else goes to a plain ACTION_VIEW.

The problem is that this screen is out of step with its siblings. The series match pager and the other series list activity are switching to com.android.volley.RequestQueue, Volley.newRequestQueue, getCache().clear() and Glide. If this file keeps importing the unnamed RequestQueue, RequestCache, VolleyHelper and ImageLoader, the project ends up with two parallel networking and image stacks. The cast on a public cache field is also fragile, and it only works because of how that wrapper happens to be laid out.

So I switch to Volley.newRequestQueue(this), clear through requestQueue.getCache().clear(), and load the banner with Glide.with(getApplicationContext()). I could keep calling VolleyHelper and only drop the cast, since the helper probably hands back a shared queue. But the sibling screens call Volley.newRequestQueue directly, and I'd rather have every screen read the same way than keep one wrapper alive for this file. The order stays the same: the loading layout becomes visible, the cache is cleared, and then the request is added.

On the config side, AppConfig.get gives way to AppConfig.getString, and the banner keys become ConfigKeys.BANNER_STATUS and ConfigKeys.BANNER_URL in place of SHOW_BANNER and BANNER_LINK. BANNER_IMAGE keeps its name. I need to check that ConfigKeys defines the new names and that whatever fills AppConfig writes values under them. A mismatch there would hide the banner silently, because the "0" default kicks in. The defaults stay "0" for the status and "" for the image and link. The link is still read on each click rather than once, and I update the comments to use the new key names.

Edge cases I want to keep as they are: an unset status hides the banner exactly like "0" does, and a link is checked only for containing "t.me", with no stricter host test. An empty BANNER_IMAGE now goes to Glide rather than ImageLoader, so I want to confirm the view just stays blank. Clearing the cache on a freshly created queue should still matter, probably because Volley's cache lives on disk and is shared across queues.

Beyond this file, SeriesListRequest and its listeners must now fit Volley's own Request and listener types, since the request is added to com.android.volley.RequestQueue. The Glide and Volley dependencies must be present in the build. Tests should pin down these behaviours:
- The banner is gone when BANNER_STATUS is missing or "0", and loaded from BANNER_IMAGE otherwise.
- A tap on a "t.me" BANNER_URL targets the Telegram package, and any other URL produces a plain view intent.
- The series request is added only after the cache is cleared.